The login screen keeps listening for broadcaster events after it is closed. A later logout broadcast still clears the password field of a screen that is gone, and the resend countdown keeps running. This keeps the dead screen alive in memory. Once destroyed, the screen should stop hearing broadcasts, and its countdown should stop.

LoginActivity registers itself with Broadcaster.getInstance().addObserver(this) in onCreate, and onNotify clears the password field when the code is codeEighth. Nothing ever unregisters it. The broadcaster is a singleton, so it holds a reference to every LoginActivity ever created. The resend countdown `timer` can also keep ticking, holding on to the activity after it is finished. The only lifecycle override at the end of the class is an empty onPause.

I will add an onDestroy that calls removeObserver(this) and cancels the timer with a null-safe `timer?.cancel()`, since the countdown may never have started. I pair the removal with the registration: onCreate registers, so onDestroy unregisters. onPause would be wrong, because a paused screen that comes back should still react to a logout. I will also extend the onCreate comment to say the registration lasts until onDestroy.

EditInfoActivity has the same leak, so it also needs to remove its observer when it is torn down. A test should build LoginActivity, type into et_psd, and destroy it through the controller. It should then broadcast codeEighth and assert that the password text is unchanged.